On high devices, a photo import whose last queued file is not an "F." (front) photo never finishes cleanly. This happens, for example, when revisiting the Local tab re-copies the rear photos. The waiting dialog should close and the list should refresh, exactly as when the batch ends on a front photo.

In the high-device branch, entries whose name contains "F." go through onCommandRequest(16, …). Their 16 reply moves the batch along and eventually ends it. Other entries are simply removed from mLocDownList, and the code then reads mLocDownList.get(0) to build the next file and schedule the 900 ms fetch. If that removal empties the list, get(0) has nothing to read. That probably throws, and the batch never reaches its end, so the waiting dialog stays up. Rear photos are only copied off the device, not moved, so a later visit can queue only rear photos and hit this every time.

I considered adding a separate finishing path. Instead I call onCommandResponse(16, "") and break when the list is empty, so the batch ends through the same code a 16 reply uses and no cleanup is duplicated. I should still check that the 16 handler copes with an empty argument. The test should leave the Local tab, return to it, and then require the dialog to close after the search and counter texts, with the list still showing the photos.